Several DAO implementations (recents, recent routines, assortment, OAuth credentials, hubs) do not follow the contract that the shared batch inserter expects and that the other DAOs already honour. Their findId and findIds only look up an existing rowid and never add anything, and their insert and insertAll add rows instead of rewriting stored ones. As a result, batch writes through these DAOs probably never refresh rows that are already stored. The wanted outcome: findId and findIds add rows that are missing and report -1 for rows already stored, and insert and insertAll rewrite stored rows. All of these DAOs should behave alike.

Right now findId in RecentsDaoImpl runs a SELECT of rowid on `Recent` by `tableId`. It returns the rowid, or -1 when no row exists, and it writes nothing. findIds just loops over findId. Meanwhile insert and insertAll hand items to __insertionAdapter. The other DAOs use these AbstractBatchInserter members the other way round. In them, findId(s) is the step that inserts and hands back a new rowid, with -1 meaning "already stored". insert(All) is the step that rewrites those stored rows. So the batch inserter probably misreads these DAOs: a stored item comes back with a real id and is never rewritten. The same mismatch sits in the recent routine, assortment, OAuth and hub DAOs, so I fix them all together.

I make findId call __insertionAdapter.insertAndReturnId and make findIds call insertAndReturnIdsList, each inside a transaction like the other methods. insert and insertAll move to __updateAdapter.handle and handleMultiple. I could instead keep the lookup query and adapt the inserter for these five DAOs. That would leave two conventions side by side, and the class comment should state the one convention plainly. The -1 result for stored rows depends on the insertion adapter's conflict strategy, probably IGNORE, so I still need to check each adapter. I also need to check that the update adapter matches rows by the right key: `tableId`, `id` or `clientId`. The ArrayList import goes away. Cursor, DBUtil and RoomSQLiteQuery may still be used by other queries, so I check them before touching those imports.

A test should pin down four things. findId on a new item stores it and returns a rowid that is not -1. findId on a stored item returns -1 and leaves the row as it was. findIds over a mixed list keeps the input order. insert and insertAll change the fields of stored rows, and calling them on an item that is not stored adds no row.